The order list crashes while building its vehicle image lookup if any of the user's vehicles has no model attached. Such vehicles should simply appear with no image, so the list falls back to its placeholder picture instead of failing to load.

The adapter fills vehicleImages by looping over the vehicles and putting v.model.image under each v.vehicleId. When a UserVehicle arrives with a null model, that dereference throws, and the whole adapter fails to construct. The existing comment already says a vehicle whose model has no image gets a key with a null value. The simplest consistent fix is to treat a missing model the same way: still put the key, with null as the value. Skipping the vehicle would be the other choice, but it would change what keys the map holds. The rule that a later vehicle with the same vehicleId overwrites an earlier one stays as it is.

Dealer filtering by brand hits the same null model, and probably a null brand too, so it needs its own guard. A test should build vehicles where one has a null model. It should check that construction succeeds and that the map contains that vehicle's id mapped to null.